The worker-running coroutine still reaches straight into the Kotlin coroutine runtime. It imports the standard suspended marker and the library withContext builder, and it calls the standard-library error() helper. Other code in this package goes through package-level helpers for the same jobs. This file should do the same, so the package stays consistent and no longer depends directly on those runtime imports. Observable behavior must stay exactly as it is today.

Right now WorkRunnerCoroutine.invokeSuspend takes its suspended marker from kotlin.coroutines.intrinsics.CoroutineSingletons. It hands kind 1's call to kind 0 to the imported kotlinx withContext, and it reports an unexpected label through error() with the message "call to 'resume' before 'invoke' with coroutine". The related files in this package are moving to CoroutineSingletons2 for the marker, to CoroutineBuilders for builders such as launch, and to ResultChecks for result checks. This file already calls ResultChecks.throwOnFailure, so only the marker, the builder and the failure helper still point outside the package. I'll drop the two imports and route each of those through the package-local equivalent: CoroutineSingletons2.COROUTINE_SUSPENDED, CoroutineBuilders.withContext(context, inner, this), and StateErrors.fail with the same message text. Keeping the same arguments keeps the call shapes unchanged.

The detail that matters is the identity check `outcome === suspended`. The marker returned by CoroutineBuilders.withContext has to be the same object as CoroutineSingletons2.COROUTINE_SUSPENDED. If it isn't, kind 1 would treat a suspension as a finished result. I still need to confirm that CoroutineBuilders.withContext propagates that exact marker. I also need to check whether StateErrors.fail throws the way error() does. If it returns instead, the bad-label path would fall through to `return null`, or in kind 0 set outcome to null. A test should cover three things: kind 1 suspends and resumes correctly through withContext, kind 0 returns the worker's result, and a bad label fails with the same message.